The Liverpool warranty-list event is a plain Event that carries its own callback, so generic code that handles POS additional-data requests cannot pick it up or reply to it. It should be treated as a standard additional-data request, so the shared request flow can answer it without a special case.

Right now ShowWarrantyListEvent extends Event directly and holds its own AdditionalDataCallback field with a getCallback accessor. Anything written against AdditionalDataRequestEvent therefore never sees it, and the warranty choice needs special handling. Since EventHandler is becoming generic over the event type, a handler typed to the common request base should accept this event too, with no cast. PaymentAddedLiverpoolEvent gets the same treatment by moving under PaymentAddedEvent.

I am making it extend AdditionalDataRequestEvent and passing message, null and the callback to super, so the callback lives only in the base. That means I drop the local field and the getter and rely on the base class accessor, which probably keeps the same getCallback name; I still need to check that. I pass null for the second argument because this event has nothing for it, so I need to confirm the base and its consumers can cope with null there. I keep the local message field and its getter for now. A test should check that the event is an AdditionalDataRequestEvent and that the callback given to the constructor comes back from the base class.